StockingInformationConsis writes its 20-character barcode field whenever the article number is blank, even if an ean is present. The parser only reads the barcode when both ean and article number are blank, so those characters get skipped on read and the round trip goes wrong. Serialization should match the parser's rule.

Today serialize appends the barcode, padded to 20 characters with "%1$20s", only when articleIdentificationNumber is blank. It ignores ean. The existing comment already says the parser wants both fields blank before it reads the barcode. So a message with an ean and no article number carries 20 barcode characters that the reader drops, and the sent string no longer matches what is parsed back. I won't change the parser to accept the barcode alongside an ean. The parser's rule is the agreed one and the comment treats it as correct, so I'm bringing the writer into line with the reader.

The toString-style method right after it states that it uses the same condition as serialize, so the printed fields match what is sent. It has to get the same combined check on ean and articleIdentificationNumber, or the log output would show a barCode that isn't sent. Tests should round-trip four cases: ean only, article number only, both set, and both blank. The barcode should appear only in the both-blank case. In the other three cases the serialized length should leave no stray 20-character tail.